The event that tells the main screens about incoming content is called a "timed flag" and carries an `enabled` field. The name hides what it means: whether a chat message or a world feed arrived. The event types should be renamed so their names say what they mean. The page-switch event should also get a clearer name. This keeps the screens' handlers readable.

Today `WorldInsertRunnable` holds an `EventTimedFlag` and hands it to `WorldFragment_.callSuperOnEvent`. `WorldFragment.onEvent` regroups the feeds only when `flag.enabled` is false. `CameraFragment` shows the unread-message view when it is true and the network view otherwise. So `enabled` really means "this is a chat message", and the type name says nothing about new content. I'm renaming the type to `EventNewMessage` and its field to `isChatMsg`. The checks stay the same, so behaviour does not change. Where a boolean is now read as a message kind, I keep the existing true and false branches as they are.

The rename has to reach every holder of the type. That covers this runnable, `CameraEventRunnable`, both generated-style subclasses (`callSuperOnEvent`, `onEvent`, `superOnEvent`), the `onEvent` handlers in `WorldFragment` and `CameraFragment`, and `MessageFragment`. Whatever code posts the event probably needs a look so it sets `isChatMsg` correctly. `EventIndex` becomes `EventSwitchPage` at the same time. A test should check two things: a chat-message event shows the unread indicator without regrouping the world feeds, and a non-chat event regroups them.